The consultation service details presenter contract has misleading parameter names. cancelConsultationService takes dindId and reason, calling takes type and userId, and endCalling takes name, and none of these say what the values are. The names and the Javadoc should describe the real arguments, so callers pass the right values.

In IConsultationServiceDetailsContract.IPresenter, every action is keyed by a primitive long id, but the other parameter names say little about their meaning. cancelConsultationService takes (long dindId, int reason). calling takes (long id, int type, String userId). endCalling takes (long id, String name). The doc comments repeat those names, including the note on the view's callingSuccess(details, int type). Similar contracts, such as the consultation service list contract and the live stop contract, are being renamed in the same way, so this one should match.

I'll rename the parameters to id and status, to position and nextId, and to doctorAdvice. I'll also rewrite both comments so that the int in callingSuccess reads as the position passed to calling. Only names change, not types or order, so callers still compile unchanged. The implementing presenter should probably rename its parameters to match, and that still needs a look. Since nothing behaves differently, a test can only check that the position passed to calling comes back through callingSuccess.